Custom views read their XML attributes through a hand-maintained `StyleableAttrs` holder, imported from several different packages. Those views should read the generated `R.styleable` arrays instead. Then the attribute order that the hard-coded typed-array indexes depend on has one source of truth.

SettingsItemView's `applyAttributes` passes `StyleableAttrs.ItemSettingsContentView` to `obtainStyledAttributes` and then reads indexes 1 and 2. The comment above that call warns that reordering the array changes which attribute is read. The holder comes from `res.StyleableAttrs` here, while sibling views import `styleable.StyleableAttrs`, `t1.StyleableAttrs` or `styleable.Styleables`. That is a parallel copy of what aapt already generates, and it can drift from the declare-styleable order. I'll import `com.evvezo.android.h2syncapp.R`, pass `R.styleable.ItemSettingsContentView`, and update the comment so it points at the array that actually defines the order.

The same swap applies across the other custom views: SettingsContentItemView, LegendView, ItemTargetRangeView, CirclePercentView, H2LineChart, LimitIntegerEditText, ThemeBorderButton and the rest. Files that already import R just drop the old import. I'm not switching the numeric reads to `R.styleable.*_attr` constants here. That would be safer, but it is a wider change.

A test, or a layout inflation check, should confirm that the attributes at indexes 1 and 2 still map to the same attributes in the generated array. Once nothing references the old holders, they can probably be deleted, but I still need to check that.